The AHCI channel class is full of bare hex literals: the received-FIS buffer size (256), the SMART and security-erase command and feature codes, the device-to-host register and PIO setup FIS type bytes, and the task-file-error and overflow bits of the port interrupt status. Readers can't tell what 0x34, 0x5f or 0x40000000 mean without a spec open, and the same values are defined by name elsewhere in the project, so they can drift apart. The code should refer to the project's existing named definitions instead, and behavior must stay exactly the same.

Today the channel hard-codes most protocol values it touches. The received-FIS buffer is allocated with 256 bytes and read back with the same 256. The transfer-size check treats a command byte of 0xB0 with feature 0xd0, or a command byte of 0xF4, as a 0x200-byte transfer. The shadow-register parser decides between a register FIS and a PIO setup FIS by comparing `FisType()` with 0x34 and 0x5f. The wait loop maps interrupt-status bits 0x40000000 and 0x01000000 to `ATAResult.ataERR`. Each literal is correct as far as I can tell, but none of them says what it means.

The classes these values belong to already carry them by name, so I don't need to add anything. `ReceivedFis.LENGTH` covers the buffer size. `ATACommands` has the SMART command, the SMART read-data feature and the security-erase-unit command. `RegisterDevice2HostFis.TYPE` and `PIOSetupFis.TYPE` cover the FIS types, and `PortState` has the task-file-error and overflow interrupt bits. Using those keeps the 256 in the allocation and the 256 in the read-back tied to the same value, and keeps each FIS type next to the parser for that FIS. That is better than introducing private constants in this class, which would just duplicate them.

The risky part is byte-versus-int comparison. `commandCode` and `featureCode` are Java bytes, so 0xB0 and 0xF4 are negative once they are bytes. If `ATACommands.SMART_COMMAND` or `SECURITY_ERASE_UNIT` is declared as an int holding 0xB0 or 0xF4, a direct `==` against the byte widens the byte with sign extension and never matches. I need to confirm those two constants are byte-typed. The feature constant is probably an int, so I keep an explicit `(byte)` cast on it, as the old code did on 0xd0. `FisType()` needs the same check against the `TYPE` constants, though 0x34 and 0x5f are both below 0x80, so sign extension can't bite there. I also need to verify that the numeric values match: `ReceivedFis.LENGTH` must be 256, the two FIS `TYPE` constants must be 0x34 and 0x5f, and the `PortState` masks must be exactly 0x40000000 and 0x01000000.

Nothing else in the class should need to change. The command-FIS buffer already uses a named size, and the 2 MB ATA command buffer is a local sizing choice, not a protocol value, so I'll leave it as it is.

Tests should pin down that behavior is unchanged. A SMART command with the read-data feature, and a security-erase-unit command, should still yield a transfer size of 0x200. A received FIS whose register FIS type byte is set should still populate the shadow registers from that FIS. A PIO setup FIS should still be used when the direction isn't `ddNone`. Setting each of the two interrupt-status bits should still produce `ataERR`. A received-FIS buffer round trip should still return the full 256 bytes.